The document screen's scaffold content, and the other composable holders around it, each take their own navigator or screen-model object. The screen's state and actions are actually owned by the document view model. The scaffold should be handed that view model directly, so there is one source of truth and callers agree on a single type.

Right now ScaffoldContent declares its appNavigator field and constructor parameter as AppNavigator. Its siblings do the same: AdBannerContent and AdInitCoroutine use AppNavigator, and GatedContent uses ScreenModel. The state they read, such as documents, busy state, errors and the load and OCR jobs, lives in DocumentViewModel. DocumentViewModel is also getting JvmField-exposed flows plus aliases like pages, documents and busyState, so Java-side holders can read it directly. Sticking with a separate navigator type would mean keeping a wrapper in sync with the view model.

I am keeping the field name appNavigator and changing only its type to DocumentViewModel. This keeps the constructor's argument order intact, so the code that builds ScaffoldContent only has to pass the view model. The holders that construct or consume ScaffoldContent, namely AdBannerContent, GatedContent and AdInitCoroutine, need the same type change at the same time, or the build breaks. Any code that called methods on AppNavigator through this field still needs checking against what DocumentViewModel offers. A compile-level check, plus a UI test that builds the document screen, should confirm the wiring.